The data binding base classes for our layouts, DetailInfoBinding for detail_info among them, are hard to read and maintain. Their nullability annotations, the call that fetches the default binding component, the inflate and bind helpers on ViewDataBinding, and the layout resource references all use short names whose meaning is unclear. I want these classes to use the standard androidx annotations, the public data binding API and the normal R.layout resources, with no change in behaviour. Then lint, Kotlin callers and other readers can see which arguments may be null, and the classes line up with the library they extend.

DetailInfoBinding holds final references to three ImageViews, two LinearLayouts and seven TextViews. Each field is marked with an annotation imported from f.p0_2. Each static factory does one of two things. Some pass androidx.databinding.m_2.i() as the binding component. The others call ViewDataBinding.L0 (to inflate) or ViewDataBinding.L (to bind) with R.Layout2.detail_info, then cast the result. Parameters that may be absent, such as the root ViewGroup and the component, carry f.r0_2. The code works, but none of these names says what it is. R.Layout2 is not the usual layout resource class either, so it is unclear that these calls point at detail_info in the normal resource table.

The usage makes the mapping clear. p0_2 sits on return types and on the inflater and view parameters, which must always be present, so it means NonNull. r0_2 sits only on the root and the component, which callers may omit or pass as null, so it means Nullable. m_2.i() is the default-component lookup, which is DataBindingUtil.getDefaultComponent(). L0 takes an inflater, a layout id, a root, attachToRoot and a component, which is ViewDataBinding.inflateInternal. L takes a component, a view and a layout id, which is ViewDataBinding.bind. I will swap each name one-for-one and switch R.Layout2 to R.layout.

I could keep the f annotations and only add comments, but that leaves the real problem in place. Lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable, not an arbitrary local annotation. Declaring the public library calls by name also lets the compiler check the signatures I am inferring. If one of the mappings were wrong, the build would fail instead of quietly staying as it is.

Behaviour must not move at all. The two-argument inflate still passes null and false, so the inflated root has no parent and the caller adds it. The four-argument inflate still forwards root, attachToRoot and component in the same order. The non-deprecated overloads still delegate to the deprecated ones with the default component. The bind methods have no return annotation today, and I will not add one, because a mismatched view makes the cast fail and I don't want to promise more than that. Only the annotations and names change. The existing comments already describe the behaviour, so I will keep them as they are.

The same rewrite has to land in every binding base that uses these names. That includes SingleTextBinding5, ImageRelativeBinding2 and TwoTextViewBinding, some of which spell the annotations with their full package names, and probably others too. Once no class refers to f.p0_2, f.r0_2 or m_2, those types may be unused. Whether to delete them still needs a look, since something else may depend on them. I also need to confirm that R.layout.detail_info exists and resolves to the same layout that R.Layout2.detail_info pointed to.

A test should inflate detail_info through each inflate overload and check four things. The returned object is a DetailInfoBinding. All twelve view fields are non-null. The root's parent is null when no root is given. The root's parent is the container when attachToRoot is true with a root. The test should also check that bind on a view inflated from detail_info returns a working binding, and that bind on a view from another layout fails with a ClassCastException. A clean compile with no remaining references to the old names is the other half of the check.